On the home subscriptions screen, the text under the title shows the generic header description from the data state. What belongs there is the notice that purchases are made through Google Play. That notice should appear only when Google Play services are available, so users without them are not told about a purchase path they cannot use. The spacing around this text should stay as it is. Separately, the titled screen surface receives a background colour value where it expects a title slot. The screen should render its title area cleanly, without that value.

Right now the surface call passes ScreenColors.Default.getBackground() as its second argument, just after onNavigateUp. From the surrounding wrapping, that position is probably the title slot, which wants a composable lambda, not a colour. The content argument next to it is already a rememberComposableLambda wrapped as a Function2. I plan to pass the title the same way: a remembered composable lambda with its own key, stable set to true, and the usual 54 flags. Its body does nothing, because the content already draws the real title as text. The 0x30 bits in the final flags argument mark that slot as static, which the remembered lambda also is, so I leave them alone. I still want to look at ScreenSurfaceWithTitle's signature to confirm what the second parameter is.

In the DataAvailable branch, the content draws the title, then an 8 spacer, then ScreenDescription.show(data.getHeader()), then a 24 spacer and the current subscription. I want to swap the header description for the Google Play purchase disclaimer. I could put an if on data.isGpServicesAvailable() inline at that spot, but the branch is already long. A small composable of its own makes the condition easy to read and keeps a single call at the same place. The helper takes a boolean and draws MaterialText with the description_purchase_from_google_play string resource in the theme's tiny style.

The conditional sits inside startReplaceGroup and endReplaceGroup with a fixed key. That way the slot table stays consistent when availability flips between recompositions and the text appears or disappears. The value is read from the state on every composition, so after any new state it always matches the current data. It does not depend on a cached flag.

For edge cases: when Play services are unavailable, the helper emits nothing, but the 8 and 24 spacers around it stay. That leaves a 32 gap between the title and the current subscription. This looks acceptable, but it should be checked visually. The header text is no longer shown on this screen. I should search for other readers of getHeader before deciding whether the field can go. I also need to confirm that the DataAvailable state exposes isGpServicesAvailable under that Java-visible name and that the string resource exists in every locale.

For tests, I would render DataAvailable with availability true and assert that the Google Play disclaimer text is present. Then I would render it with false and assert that the text is absent while the current subscription still shows. I would also check that the old header string no longer appears. A further test flips availability on the same composition to confirm the group change does not break recomposition. Finally, a check that the screen renders with an empty title slot and only the content title appears would cover the surface change.